Claiming coins from a gold block should show one interstitial ad at most. With interstitials switched on, the claim flow should open exactly one interstitial next to the rewarded video. Closing the video and then dismissing the reward dialog should not open another one. Extra full-screen ads on a single claim annoy users and make the reward feel like a trap.

The claim request to coin_video/receive_coin should also report the ad source, so the server can tell where the reward came from. Today it probably does not reliably send it. Both behaviours need tests so they do not drift again.

The existing ReceiveCoinTest checks that a claim credits 100 coins, shows "0.01元" and records one coin_video/receive_coin call. It does not check what that call carries or how many ad screens the flow opens. I have not yet traced the production claim path. Probably the flow starts an interstitial both when the reward is requested and again somewhere after the video or the reward dialog, possibly on dismissal. I still need to confirm where the second one comes from before fixing it. The claim request also needs to send the ad source, which the first test will pin to "1".

For the new test I turn on the fake server's insertAds option. I press btn_gold1, tap dialog_reward, and then drain the started-activity queue of the application shadow. The helper keeps only intents whose component is AdActivity, because other screens may start along the way. The rewarded video is the AdActivity intent with the "reward" extra set to true. Everything else in that list is an interstitial, and the test asserts there is exactly one of them. Reading the queue this way tests what the user actually sees. A counter inside the app would pass even if a second launch path existed. Draining also resets the queue, so a later call sees only new launches.

Next I build the video's AdActivity from its intent and tap "关闭广告". I wait until a dialog with reward_money2 shows, dismiss it, and idle the main looper so any posted work runs. Then I assert that no non-reward ad started. That covers the case where the extra interstitial is triggered on dismissal rather than up front. If the video intent is missing, findFirst().get() throws, which is an acceptable failure message here.

Beyond the claim code itself, the fake server may need to expose the request's parameters per record so that the "ad_source" check works. I also need to make sure insertAds is reset between tests so the other claim tests keep their current behaviour.